When the phone is connected to the home's Bluetooth mesh through one node and that node goes out of range, the mesh client stays stuck. It keeps reporting itself as connected even though the link is gone, and nothing tries to reach the mesh again through another node that is still in range. The device list also never learns which nodes came online or dropped off through the mesh. What we want is this: when the connected node is lost, the app reconnects through any other reachable node of the same mesh. Nodes appearing or disappearing over the mesh should update the devices' online state, and listeners should be told about it.

Today `startClient` sets CONNECTING and runs a `BlueMeshSearcher` for the mesh name. When it finds a node, it connects through the `BluetoothClient`, logs in, opens notifications, and sends the connection-state event. After that nothing watches the BLE link. If the node walks out of range, `status` stays CONNECTED and `connectedMac` still points at the dead node. `onNodeData` keeps adding node ids to `onlineNodes`, but it never tells anyone that a node became reachable. The device cache's local-online flags and the mesh device listeners therefore never move with the real mesh.

To fix the link loss, I register a `BleConnectStatusListener` for the node's mac just before `client.connect`. On status 32, the disconnected code, it hands off to a link-lost handler. I unregister that listener everywhere the client deliberately drops a node: the disconnect-by-mac path and the stop path. Otherwise our own disconnect would look like a lost link. The handler re-checks, under the lock, that we are CONNECTED and that the mac is still `connectedMac`. This guards against a late callback from an old link or one that fires while the client is connecting. It then clears the notification action, nulls the mac, snapshots and empties `onlineNodes`, and searches again. To make the search reusable I move the search body out of `startClient` into a `searchNode(searchTime)` that also sets CONNECTING. The reconnect uses `SEARCH_TIME`, and the mesh name and password are already kept in fields. I considered having the app side call `startClient` again, but the client itself knows the link dropped and already has everything it needs. The connection-state event and the offline notice are sent outside the lock.

For node presence I add one helper that takes a mesh id, a list of node ids and an online flag. It walks `HomeDataManager.getMeshDeviceList(meshId)` and, for matching node ids, recomputes `isLocalOnline` and `isOnline` through `DeviceOnlineStatus`. Then it posts `MeshSubDeviceStatusEvent` via `MeshEventSender.sendSubDeviceStatus` with an empty gateway devId, since this is a local report. It is called in three places. After login it marks the directly connected node online. In `onNodeData` it fires only when `onlineNodes.add` returns true, so repeated reports don't spam events. On link loss it marks every node reached through that link offline. I assume `DeviceOnlineStatus` reads from this client's state, so `onlineNodes` has to be updated before the helper runs. The login path should probably be checked against that. On link loss the set is cleared before notifying, which is the right order.

I also add a public `queryNodes()` that sends a probe when we are CONNECTED and have a notification action. The mesh device's local online query can then ask nodes in range to report, instead of only replying success.

Other pieces have to move with this. `TuyaBlueMeshDevice` needs to forward the new event to its `IMeshDevListener` when the mesh id matches, and to call `queryNodes` in its local query. The home detail load should recompute local-online for mesh devices, because the cloud can't know that. `MeshGlobalManager` probably needs to follow the app's foreground state so the client is started and stopped sensibly. Those changes live elsewhere.

The mesh test should use two nodes of the fixture mesh. After the first connection and a dp round trip, remove the connected bulb from the air. The test then waits for the client to come back connected through the other bulb, and checks that a dp published to that bulb reaches it. It should also check that the lost bulb's cached device is no longer shown as locally online.